The generated provider factories, including the one that builds ScheduleFactory from a resource provider, a session-info source and a text span formatter, are still tied to DeepLinkModule. The provide methods they depend on are now meant to come from the component-level module instead. Each factory should accept and call that module so the dependency graph wires up against the right module and compiles. The bound types must stay the same, and so must the argument order for ScheduleFactory.

Today ScheduleFactoryFactory stores a DeepLinkModule and takes one in its constructor, in create and in the static proxyProvideScheduleFactory. That static method passes the three resolved values (resources, sessionInfoSource, textSpanFormatter) to module.provideScheduleFactory. Its comment says that order must match the module method. The providers themselves are only resolved inside get(). The bindings now belong to ComponentModule. Because every factory is typed to DeepLinkModule, the graph cannot be built against the new module until those types change.

The fix is simple: swap DeepLinkModule for ComponentModule in the field, the constructor, create and proxyProvideScheduleFactory. I leave the provider fields and the order of the arguments alone. I could keep DeepLinkModule as a supertype or add an adapter, but that would keep two names alive for one module. Other factories need the same swap, among them SreWarningsFactory, UiUnitEntryFactory, AudioPathPlayerFactory, ModuleAccessFactory, LessonScreenFactory, ProvideAudioOnlyFactory, UiUnitFactory and ManageDownloadsFactory. Some of them also switch to method names that match what they return, such as provideSreWarningFactory, provideCourseItemMapper2 and provideLessonItemFactory2. That is probably how ComponentModule names them.

I still need to check that ComponentModule declares provideScheduleFactory with the parameters in the same order: ResourceProvider, then SessionInfoSource, then TextSpanFormatter. If it does not, the values would be passed in the wrong slots. Some doc comments in other factories still mention DeepLinkModule and probably need updating. A test should build the factory from a ComponentModule and fake providers. It should check that get() forwards the three values in order and that a null return from the module is rejected.